The null checks in the click listeners call o2.v_2.l, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to know it only checks for null. These checks should use a clearly named standard call with the same effect, so the listeners read plainly.

In Check3ToggleListener.onClick the captured check3 state and line3ImageView are passed to o2.v_2.l along with labels such as "$check3". After that the code flips check3.u and swaps the icon. The helper's name hides its purpose. From the argument shape, a value plus its name, it is probably a not-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead, keeping the same labels so that any failure message names the same field. That means adding the import and leaving the toggle logic and its comment alone.

The same pattern appears in the sibling toggle listeners, the date/time save listener, LocationProvider, and several app.listeners classes. All of them should switch in one pass. In the save listener, the o2.v_2.r("editor") calls before throw null probably map to Intrinsics.throwUninitializedPropertyAccessException, but that mapping still needs a check. A test should confirm that a click still toggles check3.u and sets the matching image.